The constructors of PortOffset have parameters named function, path, path2 and d, and a local named bp. These names say nothing about what the values are: a PortRouter, the left and right paths, and an offset. The same problem exists in KeyWrapper. The code should be renamed so that each parameter's purpose is clear at the point of use, with no change in behaviour.

Today the full PortOffset constructor takes (function, path, path2, d) and assigns them to outer, leftPath, rightPath and offset. The two delegating constructors forward function the same way. The insets-based constructor builds a PathPoint twice, at half the node width with y 0.0, into a local called bp, and adds one point to each path. The names hide intent. A reader has to trace the assignments to learn that path is the left path and d is the offset. I'll rename the parameters to match the fields they fill: router, leftPath, rightPath, offset.

Because the names then shadow the fields, the assignments need this. qualification. outer has no parameter of that name, so it stays unqualified and takes router. I'll rename bp to point. I'll keep it as one local that is reassigned, so each path still gets its own PathPoint object, as the comment requires. KeyWrapper gets the same cleanup, with outer and key as parameter names and this. assignments. Nothing else changes. Still, a quick test that a constructed PortOffset has distinct, equal-valued first points in leftPath and rightPath, at half the node width, would guard against mistakes like a dropped this.